The shared helpers this crop screen depends on are being cleaned up across the app. The discount prompt, the unlock dialog's listener registration and the base activity's lifecycle overrides now carry clearer names or signatures. Until the crop screen follows, the module no longer builds against them. The screen should behave exactly as it does now: non-VIP users still see the "ENTRY_AD_REWARD" discount offer after a reward or when closing the unlock dialog, and the activity-result handling stays as it is.

Today the crop activity overrides onCreate and onActivityResult as protected. It calls DiscountManager's showDiscount in two places, both guarded by !MyApp.isVipUser() with "ENTRY_AD_REWARD" and a null third argument: once after a reward is granted and once in the unlock dialog's close callback. It also registers its UnLockDialog.UnLockListener through setUnLockListener. The other helper changes follow the same pattern of renaming, such as Mydialog's callback interface and the picture adapter's accessors, though the adapter's static mode flag becomes an instance field. The crop screen has to move in step with them.

The lifecycle overrides are the part that forces a change. If the base activity now declares these methods public, probably for callers outside the activity, then a protected override narrows visibility and fails to compile. Widening both to public is the smallest fix, and it keeps the super calls and bodies unchanged. For the discount call I switch to the name that makes clear the manager decides for itself whether to show anything. I still keep the VIP check at the call site, so behaviour for VIP users stays the same even if the manager does its own filtering. The listener registration just takes the dialog's new setter. The anonymous UnLockListener and its onVipGo and close methods stay as they are.

Other subclasses of the base activity that override these methods as protected will need the same widening, and I still need to look through the project for them. I also need to check for any remaining callers of the old discount and listener names. A test should pin down the following: a non-VIP user closing the unlock dialog, or finishing a reward, triggers the discount with "ENTRY_AD_REWARD"; a VIP user does not; and the request-code handling in onActivityResult is unchanged.